On the news detail screen, when loading an article fails (for example because the backend is unreachable), the "not found" view appears. Tapping that view should leave the user on the screen instead of breaking or closing it. Today that tap has nothing to show and does not behave sensibly.

The not-found layout is wired through @OnClick to reloadNews(), which passes newsWithBrandingModel straight to showNews(). After a failed load, that model is probably still null. So the tap hands null to showNews, which likely crashes or tears the activity down. A successful load must have happened first for the reload to have anything to display. The simplest fix is an early return in reloadNews when the model is null, so the tap does nothing until content exists. I could instead make showNews null-tolerant, but other callers may rely on its current contract, which I'd need to check. A guard at the click handler keeps the change local.

I'll add a test to NewsDetailActivityTest that stops start.backend and opens news id 1. It then waits with AppStart.idleUntil, up to 10_000 ms, until layout_news_not_found is shown. Then it calls performClick() and asserts the activity is not finishing. This pins the null-model tap as harmless. The existing test for a missing id that finishes the activity should stay as it is.